The record lookup and bulk-load methods in RecordDao2 still read their stop-early switch from the Flags helper, while the rest of the data layer now takes its debug switches from FlowRecord2. These methods should follow the same single source so behaviour is consistent across DAOs.

Right now both the matching method near the top of RecordDao2 and loadAll set a local stopEarly from Flags.stopAfterFirst(). That value presumably decides whether result processing stops after the first hit, though I still need to check how each loop uses it. Neighbouring code in StatusMessage, FlowRecord4, BillingDao and SessionForwardAction is moving from Flags.isDebugOff()/isDebugEnabled() to the FlowRecord2 equivalents. That suggests Flags is being phased out, and RecordDao2 would be left as a holdout still depending on it.

I'll set stopEarly from FlowRecord2.isDebugOff(), so early stopping happens when debug is off and the full scan runs when debug is on. There is no stopAfterFirst counterpart on FlowRecord2 that I'd want to introduce. The open question is whether isDebugOff has the same polarity that stopAfterFirst had, so that the default path stays unchanged; I need to confirm that before relying on it. A test should pin down both settings for both methods. With debug off, processing should stop early. With debug on, every matching IndexedKeyValue should come back. I also need to grep for any remaining Flags references elsewhere.